When track info arrives for a radio item, the callback resets the activity's state through numbered helpers with no meaningful names, so nobody can tell what gets cleared before dialog 2 opens. The resets should be plainly readable and checked by the screen tests.

Today `onTrackInfo` removes dialog 3 and fills the track-info fields. Along the way it calls `access$4300`, `access$4100` and `access$4500` on `Radio145123`, and their names say nothing about what they do. Reading the activity, they probably clear the running track-info task, reset the scroll offset to 0 and drop the pending track. I want those assignments written out directly on `radio`: `trackInfoTask`, `trackInfoScrollY` and `pendingTrack`. The sibling Runnable in `$17` and the `$15` listener (which should call `showTrackInfo`) need the same treatment, so all three paths read alike.

I keep each path's existing order. Here the pending track is cleared after `showingTrackInfo` is set and before `showDialog(2)`; in `$17` it is cleared near the start. Those fields have to be reachable from the anonymous classes, which still needs a look in the activity. A test should run with Radio145123 added to `ScreensGroup16Test`. It should pin that after track info arrives, the task and pending track are null, the scroll offset is 0, `trackInfoShoutcast` is empty, `showingTrackInfo` is true and dialog 2 is showing.